The Home screen has two problems. First, the top banner and promotional banner carousels stay blank even when the home-page response includes banners. The top banner's loading shimmer also never goes away, because nothing hooks the banner lists up to their pagers. Second, when a location update arrives, the reverse-geocoding lookup that turns it into a locality name runs on the main thread and can stall the screen. Home should show one page per banner and hide the top shimmer once banners exist. It should also show the current locality without blocking the UI.

Right now, when the home-page call returns code 1, HomeFragment calls isEmpty() on the top and promotional banner lists and throws the result away. Neither viewPagerHome nor viewPagerHomePromotional ever gets an adapter. The shimmer over the top banner stays visible, and the slider methods are never reached. ViewPagerAdapterHome is an empty class that HomeFragment only declares as a field, so that's where the work starts. On the location side, HomeActivity's location callback calls setLocation(location) directly for each location in the result. setLocation calls the geocoder, which blocks, and then sets tvLocation.

For the banners I'll make ViewPagerAdapterHome a real PagerAdapter built from the TopBanner list. Each page inflates custom_layout_viewpager, loads the banner image into slider_img_home with Glide, and adds itself to the pager. destroyItem removes the same view, and isViewFromObject compares against it. In the fragment, each pager gets its adapter and starts its slider only when its list is non-empty, and the top shimmer is hidden once there are top banners. An empty list leaves things as they look today.

The sliders each create a Timer in a local variable, so nothing can stop them. I'll keep them in fields, swipeTimer and promotionalTimer, and cancel both in onDestroyView. Otherwise a recreated fragment, for example after rotation, would leave the old timers posting setCurrentItem to pagers that no longer belong to a live view. A cancelled Timer can't be rescheduled, but each slider already creates a new one, so that works.

For location, I'll start a plain background thread per location that runs setLocation. Inside it, the text update goes through runOnUiThread. The callback could instead post to an executor, or I could wrap the geocoder call in an async helper. A thread per update is the smallest change, though, and it keeps setLocation's existing behaviour. No match or an IOException still leaves the previous text, and a null locality still shows as empty text. The only difference is where the work runs. If several updates arrive, their lookups race and the last one to finish wins. That's acceptable for a label.

Tests: the existing feed test should also check that both banner pagers report two pages, which probably matches the fixture's response. It should also check that shimmer_top is GONE. A new test grants fine location, enables GPS in the shadow LocationManager, and simulates a location. It uses a shadow Geocoder that returns an address with locality "Bandra" and records the thread it ran on. After opening Home, the test waits for tv_location to read "Bandra" and asserts that the lookup thread isn't the main looper's thread. That pins down both the visible result and the threading requirement.